The activities that talk to the Bluetooth service (boring select, device access, boring result and device selection) each decode the service's handler messages with bare numbers: 0 for a state change, 1 for a received frame, 7 to 9 for errors, and 2, 5 and 6 for connection states. Readers have to guess what those numbers mean, and if the service ever renumbers them the screens quietly break. The handlers should name the service's own codes directly, with no behaviour change.

BtCommService already declares named codes for its connection states (STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_CONNECT_FAILED, STATE_CONNECTION_LOST) and for the handler message kinds (MESSAGE_STATE_CHANGE, MESSAGE_READ, the check, read and timeout errors, and MESSAGE_RECEIVE_ERROR_END). They are all private, though, so every activity handler copies the raw values instead. A comment in BoringResultActivity even has to explain that "2 is treated as connected." Those copies drift silently from the source of truth. The simplest fix is to make these existing constants public rather than keep a second mirror table somewhere else. Switching to an enum would change what goes through Message.what and arg1, and that cost isn't worth it here. The values stay exactly as they are, so nothing at runtime changes. TERMINATER and SPP_UUID stay private because callers don't need them.

Next I replace the literals in each handler. In BoringSelectActivity, BoringDeviceAccessActivity, BoringResultActivity (its switch plus the getState() comparison before connect) and BtSelectActivity, I use the qualified constants and reword the comments that mentioned "2", "5 and 6" and "case 5". The values are compile-time constants, so the case labels stay legal, and the compiler would flag any duplicate label. I still need to check that no other caller compares against these raw numbers. A test, or at least a careful review, should confirm that each handler still reaches the same branch for each code: connected still triggers the same action (the send, or stopping the service in BtSelectActivity), codes 5 and 6 still go to the error paths, and 7 to 9 still go to the same receive-error or resend handling.